In LockedSettings, the getter and setter for the age-verification betting opt-out do not release the lock if the delegate throws. The lock stays held and every later settings access blocks. The lock should be released on every exit path, including exceptions.

Right now getAgeVerificationBettingOptOut and setAgeVerificationBettingOptOut call lock.lock(), then call the delegate, then call lock.unlock() as a plain statement after it. If the delegate throws, for example because storage fails or a value is invalid, the unlock never runs. Any later caller waiting on the same lock then stalls, which probably means most of the settings wrapper hangs. The fix is the standard lock idiom: call the delegate inside try and unlock in finally. The getter can return directly from the try, so the temporary result variable goes away. I'm keeping lock() outside the try so a failed acquire never leads to an unlock the thread doesn't hold.

Many other accessors in this class probably use the same unlock-after-call pattern. That still needs a look, because this change covers only these two methods. A test should make the delegate throw from each method, then check that the exception reaches the caller and that another thread can acquire the lock afterwards. It should also check that normal calls still return the delegate's value and still forward the value to the delegate.